When the system kills the app in the background and later recreates the farm-machinery detail screen, the screen has lost which post it was showing. The detail request and the phone lookups need njt_id, so a restored screen breaks. It should recover its post like a freshly opened one.

Today newIntent stores the NJTList only in the static field znj and returns an intent with no extras. onCreate, and through it the detail request and both phone lookups, reads njt_id from that static. After process death, the activity is recreated from its saved intent but the static is null again. The screen then has no post, and reading njt_id fails. Putting the post into the intent as an extra and reading it back at the top of onCreate fixes this, because the intent is what the system keeps. Relying on savedInstanceState would not help a first launch.

For this to work, NJTList has to implement Serializable. I keep assigning the static in newIntent so other readers are unaffected, but onCreate overwrites it from the extra. That does not stop one instance from seeing a post set for a later launch. ZnhDetailActivity and SDInfoSecondKindActivity follow the same static-only pattern and need the same treatment, including SDInfoSecondKindActivity's item int. A test should clear the static, pass the intent through a Parcel, start the screen, and check that it requests the right njt_id.